The second free-plan screen crashes when the user leaves it while a network request is still running. When the request later finishes or fails, the code calls into the activity even though the fragment is no longer attached. There is a second crash on the path where the user logs in and the list is reloaded: if the list has no adapter yet, updating it throws. Both should be handled gracefully: a late response for a screen that is gone should be ignored, and a reload after login should fill the list. The account auth request should also use the https address.

Every request in FreePage_Fragment_2 uses an anonymous RequestCallBack. Its onSuccess and onFailure bodies call getActivity() directly. Sometimes that is for T.showShort("网络连接错误"), and sometimes it is to read or write the "servercookie" SharedPreferences. HttpUtils delivers the callback whenever the response arrives, and nothing ties it to the fragment's lifecycle. If the user navigates away first, getActivity() returns null, and the first use of it throws. That accounts for crashes in both the error toast and the cookie-saving code.

The simplest fix that matches the pattern elsewhere in the app is an isAdded() early return as the first statement of each callback method. Cancelling the HttpHandler in onDestroyView is the other option the code suggests, but it would mean keeping a handle to every nested request, including the ones fired from inside other callbacks, and the login chain nests several levels deep. A guard is local, hard to get wrong, and the same one I'm applying in FreePage_Fragment and Mine. I'll also put it on the onFailure bodies that are currently empty. They do nothing today, but if someone later adds a toast, the guard is already there. One consequence I accept is that a detached fragment no longer stores the SERVERID cookie from a late response. The next request made while attached will refresh it.

The second problem is in the two places where a successful login triggers a reload. They parse the response into bean with Gson and then call adapter.notifyDataSetChanged(). On the initial-load path the adapter is probably created once data first arrives. On the login paths it can still be null, which means a NullPointerException right after the user logs in. Notifying a null adapter can't work anyway, so when it is null I'll build a MyAdapter from getActivity() and attach it to listview, then notify. This is safe only because the isAdded() guard at the top of onSuccess already ensures getActivity() isn't null here. The order of the two guards matters.

Separately, the auth request built before the nested login callback still uses the http scheme for the account auth endpoint. I'll switch it to https to match how the other screens' endpoints are being updated. The parameters and the SERVERID cookie header stay as they are. The other URLs in this file still need a look to see whether they should follow.

For testing, the cases to pin down are these. Start a load, detach the fragment before the response, then deliver both a success and a failure: neither should crash, show a toast, or touch SharedPreferences. Then run the login-then-reload path with no adapter set: the list should get a MyAdapter and show the parsed FreePageBean, not throw. Finally, check that a normal attached load still saves the SERVERID cookie and shows "网络连接错误" on failure as before.